Two problems affect the photo upload screen. First, if Android recreates the screen while the camera app is open, the photo just taken is lost. The result comes back, but the screen no longer knows where the camera wrote the picture, so it never reaches the crop step. Second, when the server rejects an upload or sends an empty reply, the screen acts as if the upload worked and closes. It should stay open and show the "failed to upload" message instead. Both cases need tests.

The capture path in ActivityUploadPhoto records the camera's target file in imgPath, and the camera result reads it back to start ImageCropActivity with an "imageUri" extra. onSaveInstanceState keeps only fileUri, under "path". After a recreation imgPath is therefore null when onActivityResult arrives for REQUEST_CAMERA. The fix is to save imgPath alongside "path" and read it back in onRestoreInstanceState. I store it every time, even when it is null. That keeps the restore side to a single unconditional getString and makes the saved state match the live fields.

The upload task has a similar problem. Only a success reply should count as a successful upload. Today the code falls through to returning true after the reply is parsed, so any replyCode other than success, and any empty reply, is treated as success and the screen finishes. Changing that final return to false makes every non-success path report failure, which lets the existing failedtoUpload alert show. I could have checked the reply again in the post-execute step instead, but that would split the decision across two places.

The tests in ImagesUploadTest should pin down both cases. For the camera, the test taps txt_capture, saves the state into a Bundle, and rebuilds the activity with setup(state) from the same intent. It then delivers a RESULT_OK camera result with null data and asserts that the crop request carries the same photo URI. For the failed upload, the test opens the screen for business "99", which the test server probably rejects. It picks an image, answers the follow-up activity with a cancel, and submits. It then waits until the screen is either finishing or showing the failure alert, and asserts that it is not finishing.